Live radio doesn't play. When a user picks a channel, the service goes through the motions but no audio ever starts. The client never learns whether playback is loading, playing or has failed. The "is playing" query always answers no, and the stop-radio command does nothing. Radio is a core feature of the app, so this needs to work end to end. Choosing a channel should stream it and report the stages to the client: loading, then playing, or an error. Stopping, switching channels, or starting an mp3 should cleanly end the current stream.

Right now `play(_url, channelId)` in GetDataService has an empty body. `isPLay()` returns a hardcoded false. Case 502 in the message switch falls straight through into 537's `break`, so nothing stops anything. There is an `mp3MediaPlayer` that gets released before mp3 playback, but nothing holds a radio stream at all. The fix is to keep a dedicated static `MediaPlayer` for radio plus a `radioPlaying` flag, and to have `isPLay()` return that flag.

In `play`, I first stop any existing radio, then send 537 (loading). Then I create a new player, set its data source and call `prepareAsync`, so network buffering never blocks the service. The main edge case is a fast channel switch. An old player's prepared or error callback can arrive after a newer player has replaced it. So each callback checks `radioPlayer == p` and does nothing if the player is stale; the released old player just goes away. On prepare I start playback, set the flag, send 501 and record the listen with `SetUserListen`. On error, or on an exception from `setDataSource`, I tear down, send 532 and report with `AddUserListenError(channelId)`. I'm reusing the existing status codes and listen-report threads rather than inventing new ones. Whether the client already handles 537, 501 and 532 for radio probably needs a look.

A single static `stopRadio()` releases the player and clears the flag. I make it synchronized because callbacks and command handling may run on different threads. Case 502 now calls it, and so does the mp3 path, so an mp3 never plays over a live stream.

Tests should pin down several things. `isPLay()` flips to true only after prepare. A stale player's prepare after a channel switch does not start audio or send 501. 502 releases the player and resets the flag. A bad URL produces 532.